The device cache class no longer builds against the shared config base class. It treats that class as generic with a no-argument constructor, but the base class takes an int and requires a content handler. Callers reach the singleton through a getInstance() accessor that no longer fits. A few null and list-type mismatches also break compilation. The cache should compile and keep working as it does now, in the same way as its Java sibling DeviceCache2: device lookups, the de-duplication of AP and channel lists on merge, and status propagation. The singleton should be reachable as DeviceCache.instance from both Kotlin and Java.

Right now DeviceCache declares itself as ConfigValue<BasicDeviceInfo?>(), a generic subclass with no constructor argument. DeviceCache2, in Java, extends a plain ConfigValue and calls super(value), with its INSTANCE built as new DeviceCache2(1). I'll do the same here: ConfigValue(1), plus an override of getContentHandler() that returns null, because this cache only holds values in memory and nothing is parsed into it. Since the base class is no longer generic, I'll read its values map through a private typed view, cast to MutableMap<String, BasicDeviceInfo> under an unchecked-cast suppression. I won't add a second map, so the cache keeps a single backing store. getDevice should also accept a nullable productId, because ChannelContext passes serials and product keys that are probably nullable.

Several spots in the body don't type-check. The merges call clear() and addAll() on apList and channelList, which probably surface in Kotlin as read-only or platform lists. Assigning a fresh ArrayList of the de-duplicated values avoids that, and it keeps the existing comment honest that oldDevice.apList is left as it was: it no longer matters whether the two devices shared a list instance. The status loop dereferences nvrDevDevice without a null check, so it needs a safe call. An entry without an NVR device is then simply skipped rather than failing.

Kotlin call sites like ChannelContext should move from getInstance() to DeviceCache.instance. I'll mark the instance field @JvmField so that Java callers see the same static field. Other callers of getInstance() still need a look. Tests should check a few things: lookups with a null productId; that merging removes duplicate APs and channels by key while oldDevice's list stays untouched; that status propagation skips entries with no NVR device; and that DeviceCache.instance is one shared instance.